The face sticker fragment is hard to read. Its view setup is full of fully qualified class names for the Facebook AdView, Glide's RequestOptions, DiskCacheStrategy, SimpleTarget and Transition, and MaterialIntroView's Builder. It also casts every findViewById result even though the calls are generic, and casts the Glide bitmap callback parameter to Bitmap when it already is one. I want this fragment tidied so the code says plainly what it does, with no change in behaviour. The other sticker fragments are getting the same cleanup, so they should end up matching.

In `FaceStickerFragment`, `onCreateView` builds a `com.facebook.ads.AdView` by its full name and adds it to `banner_container`. It then loads the image with Glide using `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` and an anonymous `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`. Its `onResourceReady` takes a fully qualified `Transition<? super Bitmap>` and casts `resource` to `Bitmap` before handing it to `BitmapImageSource.fromBitmap`. Further down, the intro tutorial is started through `new co.mobiwise.materialintro.view.MaterialIntroView.Builder`. None of this is wrong, but it is noisy. That noise is the whole problem: these names are not clashing with anything that would force full qualification here.

I will add ordinary imports for `MaterialIntroView`, `DiskCacheStrategy`, `RequestOptions`, `SimpleTarget`, `Transition` and `com.facebook.ads.AdView`, and use the short names everywhere. The `adView` field's declared type becomes `AdView`. Before importing `AdView`, I need to check the file's existing imports for any other class with that simple name, such as an AdMob one. As far as I can tell nothing collides, and `AdSize` is already imported from the Facebook package, which fits.

The casts on `findViewById` come from before the method was generic. With the support library this project uses, `findViewById` is probably `<T extends View> T`, so assigning straight to `StickerView`, `SubsamplingScaleImageView`, `RecyclerView`, `Toolbar` or `LinearLayout` infers the type. That covers the calls in `onCreateView`, `onActivityCreated` and the bottom sheet's `rvImages` and `rvImageResult`. I should confirm the compile SDK and support library are recent enough, because without the generic signature these assignments won't compile. The `(Bitmap) resource` cast is redundant outright, since the `SimpleTarget<Bitmap>` callback already types the parameter as `Bitmap`. I will pass `resource` straight through and drop the local variable.

I could have gone further and pulled the Glide load into a shared helper for all the sticker fragments, since they repeat it with the same 480 by 320 override and no caching. That would change structure across several classes and mix a refactor into what should be a readability pass. I'll keep each fragment self-contained for now and give them the same import-based style. The celebrity, label and generic sticker fragments are getting matching edits. Those also pull in imports such as `ContextCompat` and `AppCompatResources` that this fragment may already have. I should check whether any become unused afterwards.

Edge cases are few because the semantics do not change. The Glide options stay the same: disk cache `NONE`, memory cache skipped, size override unchanged. The banner still uses `sticker_banner_id` and `BANNER_HEIGHT_50`. The only risk with implicit `findViewById` typing is a layout id that points at a different view type than the field. Before, the cast would have thrown at that line. Now the failure would be a `ClassCastException` at the same assignment, so behaviour on a bad layout is effectively the same. The existing `Log.e` on `faceResult` still dereferences it without a null check, and I am not touching that.

Tests should pin down that nothing changed. The fragment should inflate `fragment_sticker_image`, attach one banner view to `banner_container`, and set the image view's image once the Glide target fires. The intro view should still build with `FocusGravity.RIGHT`. A compile of the whole module plus a quick instrumentation or Robolectric inflate of the fragment would catch any import clash or generic inference problem.